The birthday date picker sometimes confirms a date other than the one on screen. The day can be stale after the month or year changes, or when a wheel is set without scrolling. Confirm must always return exactly the year, month and day the pickers display.

Right now the dialog keeps `year`, `month` and `day` fields that only change through each picker's value-changed listener. The confirm handler formats those fields. NumberPicker only fires that listener on user scrolls. A value set in code, or clamped when `updateDays` probably lowers the day picker's maximum after a month or year change, never reaches `day`. So choosing the 31st and then switching to a shorter month can confirm a day that does not exist. Any path that sets a wheel directly has the same gap, a test setting `value` for example.

Rather than patch each case, I'll read all three pickers' `value` at confirm time and drop the day listener, which serves no purpose once the read happens there. The year and month listeners stay, because `updateDays` uses those fields. A test should set the pickers, shrink the month so the day clamps, confirm, and check that the reported date matches the displayed values, zero-padded.